When the wild merchant's offers file can't be read (an unknown tab name or an I/O failure), buying a trade currently crashes because the procedure carries on with an empty offers list. It should instead log the failure and do nothing, without crashing and without refilling anything.

Right now BuyTradesProcedure picks ProperFile from the player's WildMerchantTab. Any unrecognised tab leaves the path empty. Reading the file then throws an IOException. The catch block only calls printStackTrace, and execution falls through to the slot handling with Offers still an empty array. The existing comment says so directly: the later Offers.get then throws. So a read failure ends in an index error rather than being handled.

The simplest fix is to return from the catch block right after logging. That stops the procedure before it touches Offers, ItemNumber or any refill logic. I could guard each Offers.get with a size check, but that spreads checks around and still runs half the trade. Bailing out early is cleaner. I'll drop the now-stale comment and update the tab-name comment to say nothing is refilled. A test should cover both an unknown tab name and an unreadable file: each should leave the player's inventory and the merchant state unchanged, with no exception. It is probably worth checking whether other merchant procedures read the same files the same way.